When the level select scene opens with a transition, the entry selected on arrival gets no detail panel, because the panel request fires while the fade is still running. The panel for that entry should appear once the transition ends, without the player having to move the selection.

The entry method (it is what act would call back, so probably onEnter) picks the starting entry. Outside AWARDS mode it does this with selectWindow.selectNextAvailable(). That selection asks for the detail panel through an event. A scene whose inTransition flag is set gets no events, so the request is dropped and the panel stays empty. I could let events through during transitions, but that would also let player input act mid-fade, which the block on events probably exists to prevent.

Instead I record whether the entry ran during a transition. I override act so that, after super.act, it clears that record and runs the entry selection again once inTransition is false. On that second call inTransition is false, so the record stays cleared and there is no loop. When there is no transition, nothing changes.

The catch is that the whole entry method runs twice. I still need to check that everything else it does can safely repeat, for example that it adds no duplicate children. Separately, LevelButton.getName now returns the level name, so SelectWindow can find an entry by what it shows.

A test should open the scene with a transition and check that the panel for the selected entry appears right after the transition ends, and that this happens once. It should also check that entering without a transition behaves as before.